Every Robolectric screen test class repeats the same scaffolding around the Host. Each one creates the host in a @Before method and closes it in an @After method. Each also keeps private copies of small helpers: finding the playlist RecyclerView, reading a TextView's text on a screen or a dialog, and picking a row's context-menu action, including the Track info path that opens a dialog. These copies already differ slightly in name and return type. Test classes should get a host whose lifetime the test framework manages, and should share these helpers from one place.

Right now Host is a plain final class. Tests construct it in @Before and must remember to call close() in @After. If a test class forgets the @After, whatever the host sets up probably leaks into the next test. Its HTTP server is one example, since it serves pages in some tests. Each test class also defines its own rows() and text() helpers, and a row-action helper. In Audio198796Test, trackInfo returns the latest dialog. In Audio198797Test it returns nothing. Audio198792Test calls the same thing selectRowAction. So the same few lines of view lookup and context-item selection are copied around in slightly different shapes.

For the lifetime problem I'll make Host extend JUnit's ExternalResource and override after() to call close(). A test then declares `@Rule public final Host host = new Host();` and drops both lifecycle methods. I considered keeping before() empty and leaving construction in the field initializer. That is fine, because JUnit builds a fresh test instance per test method, so the host is still made per test. The constructor already does its setup, so I don't move that into before(). That keeps the constructor usable outside a rule too. I'll update the class comment to say a test holds the host as its rule.

For the helpers, the pure view lookups can be static on Host. They are rows(Activity), which casts findViewById(R.id.recycler) to RecyclerView, and text overloads for Activity and Dialog that read a TextView's text. rowAction needs settle(), so it is an instance method. It selects the context item from entry(rowMenu(rows(screen), row), group) and then settles. trackInfo builds on rowAction with group 6 and returns ShadowDialog.getLatestDialog(). Returning the dialog is harmless for callers like Audio198797Test that only want the side effect. They can ignore the result or read getLatestDialog themselves.

There is one edge case. getLatestDialog returns whatever dialog was shown most recently. If the track-info action produces a toast or no dialog at all, the caller might get a stale dialog or null. Audio198796Test imports assertNull, which suggests such paths are asserted, so the caller still decides what to expect. The helper just mirrors the existing private versions. Imports on Host gain Dialog, TextView, ExternalResource and ShadowDialog.

Other test classes need updating. Each one swaps the lifecycle methods for the rule, replaces local rows/text/trackInfo/selectRowAction calls with Host.rows, Host.text, host.rowAction and host.trackInfo, and drops the now-unused imports. The tests themselves pin the behaviour. The existing assertions on row counts, track titles and dialog text must pass unchanged through the shared helpers. Running the whole suite should also confirm that no test leaks state once the explicit @After is gone.